The adapter for an order's detail lines is named OrderAdapter2. The name says nothing about its job and is easy to confuse with OrderAdapter. It should get a name that shows it lists an order's items, with every user of it updated, so the code reads clearly.

OrderAdapter builds a fresh OrderAdapter2 from o.getOrderDetailCollection() and the activity in both of its bind paths: the plain holder branch and the gholder branch. It then sets that adapter on the row's nested listView. The class's own doc comment already says what it does: it shows each order detail's product name and quantity. So the bare "2" suffix is the only thing hiding its purpose. I'm renaming the class to OrderItemAdapter and moving its source file to match. I'm leaving its fields and constructor signature alone, so this is a pure rename.

Every reference has to follow. That covers both construction sites here, the comment above the first one, and OrderViewHolder's final adapter field and its constructor parameter. Other files probably reference it too, so I'll search the whole project for OrderAdapter2. That includes any layout or manifest strings, which the compiler won't catch. No behaviour changes, so a successful build plus the existing list screens binding correctly is enough to pin this down.